The parameter names on the micro-transaction service interface do not describe what callers actually pass or what the implementation does with each value. For example, the first argument of reserve is called a reservation id but carries the customer guid. Anyone reading the contract is misled. The declared names and their order should match the real meaning of every argument, so the interface can be trusted as documentation.

Today MicroTransactionService declares reserve as taking reservationId, customerGuid, merchantId, correlationId, description, amount and documentType. The settle and cancel methods talk about correlationId, originCorrelationId and merchantId in the same loose way. The values that really flow through these positions are probably a customer guid, a user id, a merchant account id, a transaction id, a reservation id and so on. The names look like they were never brought in line with the implementation, and several sibling service interfaces have the same drift. I am fixing each declaration by renaming, and I am keeping each parameter's type and position as they are.

Renaming instead of reordering matters. The type sequence of every method stays identical, so no caller needs to change and the build is unaffected. The same fact also means the compiler will not catch a caller that passes values in the wrong order. I still need to check each implementation and call site of getReservedAmount, reserve, settle, cancelTransaction and cancelReservation against the new names. A test worth adding calls reserve and settle with distinct values in each slot and asserts the stored customer, transaction and reservation ids land where the new names say.